The loan amount page still depends on the old loan-submit stack: its coordinator, submit presenter, event relay, page-state helper classes and the page-role interfaces around them. That stack is being retired in favour of the checkout flow's loan amount presenter and the shared amount-entry screen. The page needs to build and run against the new stack without changing what users see or what gets tracked. The amount screen must still render. Back must still log the dismissal and cancel the loan. Impressions must still be sent. Current prequals must still load when appropriate. Subscriptions must still be released on detach.

Today the page implements a handful of role interfaces from the old modules: experiment-aware, coordinator, submit page, navigable, home-path and flow-aware. It pulls its path through a `PathInitializer` lazy delegate and reads `loanConfig` and `loanCoordinator` off `LoanAmountPagePath`. It keeps an `EventRelay<LoanAmountEvent>` and renders `LoanAmountContent` with itself as the callback target. On attach it subscribes a `LoanAmountUpdateConsumer` to `presenter.dataSource.updates` and tracks presentation through the old two-call tracking API. It then fetches prequals via `jaldelinService` when `viewModel.config.fetchPrequals` is set, using small helper classes for the subscribe and finally hooks. Several calls use short operator names (`E`, `A`, `e`, `f`) whose meaning is unclear. Everything hangs on modules that are going away.

The new stack defines the page contract differently. The presenter is now typed by `LoanAmountView` with a `LoanAmountPresenterFactory`. The page is a `FlowHost` and a `HelpView`, and `dialogManager` is no longer an interface member, so it drops `override`. The loading hook the presenter calls is `setLoading2`, and the view model names change to match. `showLoading`/`hideLoading` map to the full-page loading calls, `setLoading` maps to `setLoadingContent`, and `showInfoMessage` maps to `setErrorMessage`. I'll keep the page's own public method names, so callers inside the flow don't move. Only the delegation target changes.

For the path, I'll read it with `getKey(context)` inside a plain lazy block instead of a helper class. I keep `LazyThreadSafetyMode.NONE` and the existing comment. `loanConfig` and `productArea` still force it during construction. The path's fields are now `pageData` and `pfCoordinator`, in both the property getter and the companion's `createSubmitPresenter`. The `when` branches still throw `UnsupportedOperationException` for any other path, so construction for a foreign path fails exactly as before. The input model becomes `CheckoutPfLoanAmountData(loanConfig, loanCoordinator)`, and the coordinator type is now the merchant payment listener under the same local alias.

Event flow is the real behavioural shift. Previously the presenter pushed data-source updates into the page. Now the page owns a `UiEventHandler<AmountEntryEvent>` and passes it into `AmountEntryScreen` alongside `viewModel.getState()`. On attach I subscribe `UiEventConsumer(presenter)` to `events.events`, using the presenter's io and main schedulers. I could have kept a page-side callback object the way `LoanAmountContent` took `this`. Routing through the handler matches how the shared screen is built, though, and keeps the page thin. The origin for tracking now comes from `loanAmountData.loanAmountPageData.origin`, read via `.name`. It is still sent under both "origin" and "subpath".

For prequals, the gate becomes `getState().currentPrequalsData.canShowCurrentPrequals`, and the call goes through `guaranteeGateway`. The subscribe and finally hooks turn into inline lambdas that toggle `setCurrentPrequalsLoading`. That replaces two helper classes and keeps the on-subscribe and finally semantics the comment describes. I have to be careful that the loading flag is cleared on error and disposal too, which `doFinally` covers. Tracking collapses to `trackEvent` with a map and `trackScreenView` for the impression. The back tap becomes a named-argument `trackEvent` with `merchantAri`, which is now a property rather than a method. Detach clears both composites with `clear()`.

Tests should pin down several things. Constructing the page with a non-`LoanAmountPagePath` path throws. Attach emits `VCN_AMOUNT_PRESENTED` with matching origin and subpath values plus the merchant ari, followed by the screen view. Prequals are requested only when the state allows. The prequal loading flag goes true then false, including on error. Back fires the dismissal event and the back-tap event, then navigates back. Detach leaves both disposable sets empty. The loan cancel chain on back is kept, and its helpers still need a look to be sure they resolve.